The note list's drag and swipe handling is nearly impossible to maintain. Its adapter declares its contract with the drag-and-drop and swipe library only through cryptic one-letter interfaces and methods. It also reaches into the view holder's bare fields for drag and swipe state. Nobody can tell which callback handles which event, or safely change pin, unpin and delete behaviour. The adapter should speak the library's own readable drag and swipe contract, as the label and checklist adapters now do. Behaviour must stay exactly the same: dragging by the image handle, swipe to pin, unpin and delete, and the listener notifications.

Today NoteAdapter implements two interfaces whose names are unclear, c.d.a.a.a.c.d_2 and c.d.a.a.a.e.e. It overrides methods called J, S, v, P, O, C, z, e and f, and only their bodies hint at their roles. For example, P checks whether a touch hits the image, z returns 0 or 8194 as a swipe reaction, and f picks a swipe result action. The holder state is read through raw fields: vh.stateHolder.a for the pressed flags and vh.a.a for the pinned flags. The pinned slide amount is written straight into vh.e. The translation helper b.h.k.n.w and the hit test b.s.v.C are just as opaque. The PinAction, UnpinAction and DeleteAction classes extend c_2, b_2 and d_2 and override a, b and c. Even the existing comments have to refer to "b() and c()".

The cause is simply that nothing here names the library's real types, so every edit means guessing at the contract. I want the adapter to implement DraggableItemAdapter and SwipeableItemAdapter directly. Each callback then gets its real name: onCheckCanStartDrag, onMoveItem, onGetSwipeReactionType, onSwipeItem and the rest. The actions extend SwipeResultActionMoveToSwipedDirection, SwipeResultActionDefault and SwipeResultActionRemoveItem, with onPerformAction, onSlideAnimationEnd and onCleanUp. I could instead wrap the cryptic interfaces in a thin forwarding layer with readable names. That would leave two parallel contracts and keep the adapter tied to the opaque one, so I am not doing it. The holder gets accessor calls (getDragStateFlags, getSwipeStateFlags, setSwipeItemHorizontalSlideAmount) instead of field pokes. ViewCompat.getTranslationX and RecyclerViewUtils.isPointInView replace the two helpers.

Implementing the named DraggableItemAdapter also means supplying onCheckCanDrop. No restriction exists today, since onGetItemDraggableRange returns null and onMoveItem accepts any pair of distinct positions. So it returns true and a note can be dropped anywhere. I also rewrite the comments that mention a(), b() and c() so they describe the slide end and cleanup instead.

Several behaviours must survive unchanged. The slide amount is still set on every bind, to -65536 for a pinned note and 0 otherwise, so a recycled holder never carries stale state. The touch offset still rounds translation with +0.5, and a hit only counts in selection mode. The swipe reaction stays 0 on the handle and 8194 elsewhere. onCleanUp still nulls the adapter, and the other callbacks must run before it. PinAction still reports onItemPinned only when extraB4 actually flips. DeleteAction still captures the note before removing it, so onItemRemoved gets the right object and position.

The same renaming has to happen in ChecklistAdapter2, ChecklistAdapter and RecyclerViewUtils, which are moving to the named library types too. NoteViewHolder has to expose the drag and swipe accessors and the swipeable holder interface. I still need to check that its getters return the same bits the old fields held. Otherwise the bind branch, which checks bit 2 before bit 1 in pressedState before pinnedState, would silently change.

A test should check four things. First, a drag starts only when the touch lands on the image in selection mode. Second, onGetSwipeReactionType gives 0 on the handle and 8194 off it. Third, a pin swipe on an unpinned note fires onItemPinned exactly once and none for an already pinned note, and an unpin clears the flag. Fourth, a delete swipe removes the item and reports that same item and position. I would also bind a pinned note and then an unpinned one through one holder and confirm the slide amount resets to 0.